The navigation setup in MainActivity is hard to read and maintain. After storing the found NavController, it re-reads the field three times. Each read sits in its own null check, with an "uninitialized navController" throw that can never fire. loadRewardedAd does the same with rewardedAd after starting the load. Please flatten this into straight-line code with the same runtime behaviour: bottom navigation sync, the destination listener, the three top-level destinations and the fallback Up handler. Keep the IllegalStateException when no controller exists. The loader's doc comment should describe only the failure that can actually happen.

In the navigation setup, `Navigation.findNavController` gives a controller, and it is checked for null and stored in `this.navController`. From there the code re-reads the field three times: once for the bottom bar, once for the destination listener and once for the app bar. Each read gets its own null check with an `Intrinsics.throwUninitializedPropertyAccessException("navController")` fallback. The field was assigned a non-null value a few statements earlier, and nothing in between visibly clears it, so those three throws are dead. They force the real work four levels deep, and the single early `return` is buried at the bottom of the nesting. `loadRewardedAd` has the same shape on a smaller scale. It reads `this.rewardedAd` into `ad`, null-checks it and calls `loadAd`. Then it reads the field again, null-checks it a second time and throws if that read is null.

I want to use the stored controller directly for `setupWithNavController`, `addOnDestinationChangedListener` and `setupActionBarWithNavController`, and drop the three dead throws. The listener body stays as it is: it expands the app bar and calls `getMediaPlayer().start()`. The top-level id array and its length branches stay as well, along with the copy into a plain `HashSet`, the `AlwaysFalse.INSTANCE` wrapped in `ResultsViewModelFactory` as the fallback Up listener, and the `checkNotNullExpressionValue` on the built configuration. I can inline the `alwaysFalse` and `factory` temporaries into the builder call. The redundant `(Object)` casts on the `checkNotNullExpressionValue` arguments can go too. The outer null check on `foundController` and the `IllegalStateException` after it remain, although that path is unreachable, because `findNavController` already throws when no controller is found.

The code itself suggests another option: keep a local per step, as now, but without the extra checks. I would rather read the one field, because the whole point is that these are the same controller. Introducing fresh names for it is what made the original look as if three different things could be null. I am also leaving the length-branching set construction alone. With exactly three ids it always takes the `LinkedHashSet` branch, but simplifying it would be a separate cleanup. Here I want the built configuration to stay identical.

For `loadRewardedAd`, returning `ad` is the natural choice, since it is the instance we just called `loadAd` on. One edge case needs a check. If `AdLoadCallback` could synchronously null out or replace `this.rewardedAd` during `loadAd`, the old code would throw or return the new instance, and the new code would return the original. That is probably an asynchronous callback, but I still need to look at it before relying on that. Once the second read is gone, the doc comment's "both before and after the request" no longer holds. It should say only that the method throws when the field is null.

There is also a subtlety in the listener registration. `addOnDestinationChangedListener` may fire immediately if a destination is already current, which runs `getMediaPlayer().start()` during setup. That timing is unchanged by flattening, because the call order is the same. Nothing outside this class should need to change. The field names, the fallback listener and the thrown exceptions all stay as they are.

A test should pin down several things. After setup, the bottom navigation view tracks the controller. The app bar configuration treats `translateFragment`, `historyFragment` and `favoriteFragment` as top level, so they show no Up arrow, and its fallback Up handler returns false. An activity without a controller still gets the `IllegalStateException` with its message. For the ad loader, the test should check that the returned object is the same instance held in `rewardedAd`, and that a null field still produces the uninitialized-property exception.